The ECG measurement screen reads the application context through a `context` property on `OSportApplication`. Across the project that access is moving to a `getContext()` accessor. This screen should follow it so that it keeps compiling and still shows its localized "start measuring" and test-progress text.

This activity reads `OSportApplication.context` in two places. One is in setup, where `mBind.txProgress` gets the `measure_start` string. The other is in the progress event handler, where the `test_progress` string is prefixed to the percentage on every event, including the final 100. Other screens are switching the same pattern over to `OSportApplication.getContext()`: the blood glucose fragment, the reminder settings activity and the clock face fragment. The clock face click listener's `OSportApplication.getString(...)` calls become `getContext().getString(...)`. All of this suggests the property-style access is going away or no longer resolves, so this file has to move with the others.

I could switch to the activity's own `resources`, which is right there. I keep the application-context call anyway so this screen resolves strings the same way as the rest of the codebase, and so the change stays minimal. The work is a direct substitution. Nothing about when the text updates or what it says should change. A check should confirm that the idle text and the progress text, including the "100%" case, still render the same localized strings.